The block-entity registration and the hammer check in the scrapper block use explicit casts on registry object values (to Block and Item) along with imports that exist only for those casts. I want these redundant casts and unused imports cleaned up so the code reads plainly without changing behaviour.

In ModBlockEntities, SCRAPPER_BLOCK_ENTITY is built by passing ScrapperBlockEntity::new and Gun_scrapper.SCRAPPER_BLOCK.get() cast to Block. The Block import is there only for that cast. ScrapperBlock has the same pattern: the main-hand item check casts Gun_scrapper.SCRAPPING_HAMMER.get() to Item, and that import exists only for the cast. These are probably redundant because the registry objects are probably already typed as a Block and an Item subtype, so get() already returns something the builder and m_150930_ accept. I still need to confirm those field declarations before dropping the casts.

I'm choosing to remove the casts and their imports rather than retype the fields. That leaves the registration and hammer logic unchanged. The compiler is the real check here: if either cast turns out not to be redundant, the build fails. A quick runtime smoke test should confirm that the scrapper block entity still registers and that hitting with the hammer still registers hits.